The game-over screen's code is hard to follow because many local names don't match what they hold. The two values behind the end-of-level timer are called `hr` and `min`, but they actually hold minutes and seconds. Other locals carry unrelated or numbered names: `elephantList1`/`elephantList2`, `vocabCount3`, `obj2` for the dictionary response, `abc` for a task result, and `b1`/`b2` for the dialog's OK and Cancel buttons. I want these renamed so they say what they hold. Nothing the player sees or the server receives should change.

The screen shows the elapsed level time from `time4ten`. When it is 60 or more, it divides by 60 into a variable called `hr` and puts the remainder into `min`. Otherwise `hr` is 0 and `min` is the whole value. The text then reads `hr:min` and pads with a zero when `min` is 9 or less. So `hr` really holds minutes and `min` holds seconds. Anyone reading `hr<=9` would think it is an hours check, which it is not. That mislabel is the main reason for this cleanup. I will call the two fields `minutes` and `seconds`.

The other names are just as opaque. The list split from `buffer` only feeds `doneWordsLevel`, so it is the list of played words. The list split from `doneWords` is rejoined into `doneWords` without the brackets, so `doneWordsList` fits. `vocabCount3` is the count read back with `readVOCAB` before `writeVOCAB` stores it plus one, so `storedVocabCount` fits. In the dictionary AsyncTask, `obj2` holds the JSON from `HttpJsonClient.getJsonPostResponseFor`, and `abc` is the unused result parameter of `onPostExecute`. In the achievement dialog, `b1` and `b2` are found by `dialog_ok` and `dialog_cancel`, so `okButton` and `cancelButton` follow directly.

I am renaming only, not reworking the timer into a formatter or using something like `String.format`. A reformat could easily change the exact text. Today a minutes value above 9 gets the VarelaRound typeface and a leading space before the word count. That text is then replaced whenever seconds are 9 or less. Keeping every branch and comparison as it is means the output is identical by construction. The same goes for the dictionary task. The null check, the `err` parse, and the lookup of `meaning` then the word's array all stay in the same order. Only the identifier changes.

Before renaming I need to check for collisions. `minutes`, `seconds` and `response` are common words. I have to confirm that no other field, local or inherited member of `BaseActivity` uses them. Otherwise one might shadow the other inside a method or the AsyncTask. Inside the task, `response` becomes a field of the inner class. Any enclosing-activity field with that name would be hidden, so that needs a look. `time4ten` keeps its name because it is used elsewhere in the class and is not misleading enough to justify a wider change.

Sibling classes use the same patterns, and I plan to rename those alongside this file for consistency. That means `obj2` and `abc` in DictionaryPage's MeaningTask, and the `ShareUserID` locals in GameBoard and GCMIntentService that really hold sound and notification settings. The other renames there are GameBoard's `LAYOUT` and `getTextClick`, DictionaryPage's `obj3`, and GCMIntentService's `SousabResponse`. DictionaryPage also has a local ScrollView that shadows a field of the same name. Renaming the local removes the shadowing, and the comment explaining it can go. After the renames, the project should compile with no leftover references to the old names.

A test should pin down the timer text for a few `time4ten` values: under 10 seconds, exactly 60, a value such as 65 that needs seconds padding, and one with minutes above 9. It should check both the string and the word-count line against the current behaviour. For the dictionary path, it should check that a null response still raises the connection warning. A well-formed response should still open DictionaryPage with the parsed meanings.